ApplyCallback still types its item as TrackedItem and its holder as CoordinatesHolder. Neighbouring code has moved to AppEntry and SectionState for app entries and section state. The callback should use those same types, so app entries and section state flow through it without mismatches.

ApplyCallback keeps an index, an E1.e_2 callback, a TrackedItem and a CoordinatesHolder. When invoked, it works out bounds from coordinates via r0.T_2.e, reads this.item into a local TrackedItem, and passes it with the bounds to callback.i. The surrounding code now carries AppEntry for launcher apps (CardClickHandler, LauncherAction) and SectionState for shared holders (MainContent, AgendaBlock). That leaves this class out of step with the values it is meant to receive.

I'll retype the item and holder fields, the constructor parameters, and the local variable in the invocation to AppEntry and SectionState. The bounds logic, the index and the callback call stay as they are. Whoever constructs ApplyCallback probably still passes the old types and needs checking, and so does whatever reads holder, because SectionState has to expose what CoordinatesHolder gave. A test should construct the callback with an AppEntry and check that callback.i receives that same entry with the computed bounds.